The generated view subclasses, SettingItemView_ among them, use parameter and local names that say nothing about their role: paramContext, paramAttributeSet, paramInt, paramViewFinder, localInjectionHelper. Anyone reading or debugging these classes has to work out what each one is. The names should follow the usual Android view-constructor conventions and describe what each value holds. Behaviour must not change at all, and the names should match across every sibling view class so the classes read the same way.

SettingItemView_ has three constructors. Each passes its arguments straight to super and then calls initViewComponents. That method swaps this.stateHolder in as the current OnViewChangedNotifier, registers the view as a listener, and restores whatever notifier was there before. The local that holds that earlier notifier is named localInjectionHelper, which hides the point of the swap. onViewChanged takes paramViewFinder and uses it to find R.id.info and R.id.name before calling applyTitle. I'll rename these to the standard Android names: context, attrs, defStyle and viewFinder. localInjectionHelper becomes previousNotifier, because the save-and-restore is the whole reason that variable exists.

The rename is purely mechanical. The calls, casts, field assignments and their order stay as they are. In this file I only need to make sure each use of a renamed parameter inside a body is updated too, meaning the super calls and both findViewById calls. ProfileListView_, SearchSongView_, RelationItemView_ and ProfileUserInfoView_ get the same treatment so the family stays consistent. Where they have a static build, I'll rename its local to instance. Anything that uses these classes stays correct, because Java parameter names are not part of a method's signature. No behavioural test fits here. Compiling the classes and running the existing view inflation should be enough to show nothing has changed.